The receipt-building code in the Inicio activity has a stray double semicolon at the end of the "Desde/Hasta" line of the invoice header. It compiles but looks like a typo and clutters the code. Tidy it so the line reads cleanly, with the printed receipt unchanged.

In the method that assembles the printed invoice text, each header line is appended to msg with the line separator from System.getProperty("line.separator"). The line that adds the DIAN authorization range, "Desde: " plus getAutodesde() and " Hasta: " plus getAutohasta(), ends in ";;". Java treats the second semicolon as an empty statement. It is harmless, but it stands out next to the surrounding lines, and some linters flag it.

The fix is to drop the extra semicolon and nothing else. The string concatenation, the order of lines, and the separators stay exactly as they are, so the receipt text does not change. No other code depends on this, and nothing else needs touching. There is no behavior to test here. A compile plus an existing print or preview of an invoice header is enough to confirm that the "Desde ... Hasta ..." line still comes out identically.